When the map opens while the winter map is the current map type (the first map from 15 November to 31 March), the view starts on the summer tile source. It fetches summer tiles before it switches to winter. The map should request only tiles of the current map type from the very start.

The MyOSMMapView constructor always calls setTileSource(SUMMER), then sets the zoom to the maximum level. The map activity probably switches to the winter source later, based on MapsGroup.CURRENT_MAP. By that time the view may already have asked the tile server for summer tiles at "/mobile/map/". That wastes traffic and can briefly show the wrong map. The cleanest fix is to choose the source in the constructor itself: WINTER when CURRENT_MAP equals MAP_OUTDOORACTIVE_WINTER, otherwise SUMMER. That way no request for the other source is ever made. Reading the static in MapsGroup adds an import, but it matches how the rest of the app tracks the map type.

Later switching through the map-type dialog stays as it is. The test sets CURRENT_MAP to winter before the map opens. It drains leftover requests from earlier tests, checks that the source name is "OutdoorActiveWinter", and checks that "/mobile/winter/13/" tiles are requested and "/mobile/map/" tiles are not. It also confirms the dialog still switches to summer and to Google.